The testimony card renderer no longer builds against the shared UI kit's current view holder and image loader APIs. It should compile again and behave exactly as before: cards at 85% of screen width, with the profile image loaded when required.

The renderer builds its holder as a bare `ViewBindingViewHolder(binding)`. The holder class now probably takes a type parameter for the item that the binding alone cannot pin down, so inference fails. I name it explicitly as `ViewBindingViewHolder<TestimonyRVData>`, matching the data type this binder is declared for. The sibling renderers need the same fix, with each one naming its own data type. Widening the holder to a star projection would avoid the error, but it would throw away the typing that `holder.bind(item)` relies on.

The call to `ZImageLoader.loadUrlSimple` names its arguments (`imageView`, `url`, `onImageLoadSuccess`), and those names probably no longer match the loader's signature. I switch to positional arguments in the same order: the image view, `item.profileImgUrl`, then null for the success callback. I still need to confirm that the loader's parameter order really is view, url, callback, because positional arguments would silently swap two parameters of compatible types. A test should check that a bound card keeps the 85% width and that the image loads only in the `false` branch.